The back-action type used for bound Navigator.goBack references has an opaque name, ex6. Call sites like onGoalSettingSave and onUpdateName cast to it, which gives readers no clue what it is. Give it a descriptive name everywhere it is used, with no change in behaviour, so the navigation code reads clearly.

In this file, two lambda kinds cast captured values to ex6. In case 1, onGoalSettingSave comes from this.first. In case 26, onUpdateName comes from this.second. The class is a FunctionReferenceImpl implementing Function0. Its invoke calls goBack() on the receiver, which it casts to Navigator. Its constructors either take the full reference metadata or just a kind and a receiver. Nothing about it is specific to goal settings or variable names. It is simply a back action that the nav host hands to screens, so a name like NavigatorBackReference says exactly what it is.

This is a pure rename. I keep the class's fields, constructors and invoke behaviour as they are, and only the type name at each use changes. The same type is cast or constructed in ComposeLambdaWrapper2, ComposeLambdaHolderUnbuiltKinds, ComposeScreenLambda and RouteEntryContent, so those have to move in step or the build breaks. There is no logic to test beyond the project still compiling.